Two test classes each keep their own private helper that fills in the selected job as a monthly salary: 86.67 hours, personal income 12,000, ATP 66. One class passes the values in as arguments, and the other hard-codes them using its own field helpers. The values are the same, but the copies can drift apart, and the expected amounts in the tests depend on them. I want one shared way to set up this standard salary job in the test support, so both test classes use the same setup. While at it, the support code's scattered fully qualified SWT and collection type names should be tidied up.

Right now the shared test helper class, TestApp, offers lookups such as find, job, alle and knap, plus input helpers such as vælg and indtast. It does not offer the salary scenario that several tests use as their base. GemOgÅbenTest has a private månedsløn(timer, indkomst, atp). It selects the Indtue6gtsArt.LØN button in the job view and types into the TIMETAL, PERSONLIGINDKOMST and ATP spinners. Every call site passes 86.67, 12000, 66. EfterberegningTest has its own no-argument månedsløn that does the same through local indtægtsart and felt wrappers. Its javadoc records the derived figures the assertions rely on: grundlag 12.000 and tilskud før barsel/syg 10.321.

Those derived numbers are the reason to keep one copy. The barsel correction comment, for example, works from 10.321. If someone changes the salary inputs in one class only, the two test classes quietly describe different scenarios. So I move a no-argument månedsløn() into TestApp with the fixed values, and I carry the explanatory javadoc along with it. I considered keeping the parameterised form, but nobody passes anything except the standard values. The parameters would suggest a flexibility that the expected results do not support. If a test later needs other figures, it can call indtast directly.

The TestApp version is written with the primitives it already has: vælg(Widget) on the Button found with Indtue6gtsArt.LØN, and indtast on the three Spinners. That means importing Indtue6gtsArt and KontrolType from the jobdetail package. vælg on a radio button sets selection to true and fires Selection, so it behaves like a click even if LØN is already chosen. The method works on whatever job job() returns. Callers must have already called start() and efterberegning(), as they do today.

In EfterberegningTest, ferieMedLedighedsydelse, barsel and sygedagpenge each repeat the same five steps: start, efterberegning, månedsløn, tryk(fc, "+"), indtægtsart(art). I fold those into a local vedSidenAfMånedsløn(Indtue6gtsArt art) that throws Exception like the tests do, and then drop the local månedsløn. GemOgÅbenTest loses its private helper and calls the shared one with no arguments. I should check that both classes pick up månedsløn through their static import of TestApp. The local copies are gone, so there is no overload or shadowing to worry about.

While I'm in TestApp I'll import List, Consumer, Button and Combo. That lets me replace the fully qualified java.util.List, java.util.function.Consumer and org.eclipse.swt.widgets.Button/Combo names in alle, rækker, vælg(Combo, int), combo, knap, iDialog and vælg(Widget). No List from another package is imported there, so the short List name is unambiguous. This is purely cosmetic and must not change any behaviour.

Testing-wise, nothing new needs pinning down. The existing gemtEfterberegningÅbnesIgen, beregningsresultatTilClipboard, barsel, sygedagpenge and ferieMedLedighedsydelse tests should keep passing with their current expected amounts. That confirms the shared helper produces exactly the same job as the two copies did.